In the DevApp DAO, local variable names mislead readers. The value read from the "id" column is named as if it were a device type, and the return value of the update call is named as if it were an id. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

When DevAppDao loads the latest record, it reads the "id" column into a local called recdevType and passes it to pos.setId. Anyone reading that assumes a device type is being stored as the id. In the save path, the int that db.update returns is called updateId. That value is the number of rows the update affected, and the code compares it with 0 to decide whether to insert. It is not an id. I'm renaming these to recId and updatedRows. That fits the rest of the read block, where each column goes into a rec-prefixed local named after that column. AdPositionDao has the same update-then-insert pattern with an updateId local, so I'm renaming it there as well to keep the two DAOs consistent.

This is a rename only. The SQL, the where clauses, the ret values 1 and 2, and the insert fallback all stay as they are. There is nothing new to test. The existing behaviour still applies: saving with an existing id updates that row, a new id inserts a row and returns 2, and loading returns the most recently updated row with its id intact.